When I open a charging station from my favorites list, the detail screen lets me remove or re-add the favorite. When I go back, the favorites list still shows the old state until I reload it by hand. The list should refresh itself after the favorite changes, so that it matches what I just did.

Today the collect callback in ChargingStationDetailsActivity updates isCollection, sets collectCB and shows the toast, but nothing outside the activity learns that anything changed. The favorites fragments already listen for a FreshPosition event on EventBus. The event's documentation says its position is the collectType the list passes when it opens a detail (2 for posts, 3 for charging stations), and CollectBaseFragment hands it to loadData(position). So the simplest fix is to post that event after a successful toggle, using the collectType from the intent. Reading it from the intent is better than hard-coding 3 here, because the screen shouldn't assume who opened it.

When the activity is opened from the map or anywhere else, collectType is absent. Then I post -1, which should match no list, though I still need to check how loadData treats an unknown type. I post only on success. The FreshPosition comment gets updated to describe this. A test should open the detail with collectType 3, toggle the favorite, and assert that the charging-station favorites list reloads while the post favorites list does not.